The background thread that turns uploaded files into diagrams stops being useful when one bad file comes in. A single file that cannot be read or rendered aborts the whole pass, so every other pending file is skipped. Interrupting the thread also doesn't stop it. Each file should be handled on its own, and an interrupt should end the thread cleanly.

Right now the generation loop in FileDiagrammGenThread goes through toGenerate and, for each name, builds a BinReader, calls loadAll and constructs a FileDiagrammGenerator. None of this is guarded per file. If one file throws, control jumps out of the loop to the outer catch(Exception), which only prints the stack trace. The rest of the list is skipped for that pass, and the same broken file is probably hit first again on the next pass, so the files after it may never get processed. I'll put a try/catch around the body of each iteration so a failure is logged and the loop moves on. The failed name never reaches generated, so it stays undone and can be retried on later passes.

The outer loop has a second problem. It catches Exception around this.sleep(5 * 1000), and that swallows InterruptedException, so interrupt() never stops the thread. I'll add a catch for InterruptedException ahead of the general one and return from it. A test should check that a corrupt file between valid ones still lets the valid ones be generated, and that interrupting the thread while it sleeps makes it exit.